Screens built on our base MVP activity have no way to switch the status-bar icons between dark and light. On pages with a light header, such as the new user homepage, the white icons are hard to see. Activities need a simple shared way to pick dark or light icons.

Right now BaseMvpActivity only binds the presenter in onCreate and calls initView and initData. It does nothing with the window's system UI, so each screen would have to call the decor view flags itself. I'll add one public method on the base class. It takes a boolean, reads the current getSystemUiVisibility flags, and sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Reading and masking keeps any other flags a screen has already set, such as fullscreen or layout-stable, instead of overwriting them. The flag only exists from API 23, so everything goes behind a Build.VERSION_CODES.M check, and on older devices the call does nothing.

I'm keeping the method name callers will use as it is, even though its spelling is odd. A test should check that calling it with true and then false toggles only that one bit, and that other flags survive.